When a waiter adds dishes to an order that no longer exists or has already ended, the add-on should be refused: the app should show "订单不存在或已结束", close the screen, and record no order. Otherwise dishes could end up attached to a closed bill.

The add flow starts in MenuList in "add" mode with a table and an existing order id. The waiter picks dishes, and AddOrder submits them when confirm_ordered is pressed. There is no test for the server rejecting that order id, so I can't rely on the current handling. It probably neither closes AddOrder nor shows a clear message. I'll pin it down with order id 999999, which the fake server doesn't know. After the click, the test waits for the activity to finish, expects the latest toast to read exactly "订单不存在或已结束", and expects server.ordersJson(1) to still be "[]". That last check makes sure a rejected add-on doesn't quietly turn into a new order.

While I'm in MenuList I'm also fixing the overnight-hours check. Right now it tests sysHour<=hour2 && sysMinute<=minute2. With opening hours of 22:00 to 02:30, a time of 01:45 fails that test because 45 is greater than 30, so the wrong day gets queried. The check needs to compare the hour first and look at minutes only when the hours are equal. The code comment needs the same correction.